The foreground worker for syncing conversations fails to start its notification. Its ForegroundInfo uses id 0, which Android does not accept for a foreground notification, and the notification has no small icon. The background sync work should run with a valid, visible notification.

Today getForegroundInfo wraps buildNotification in a ForegroundInfo with notification id 0. Android's startForeground does not accept 0 as an id, so putting this worker in the foreground probably fails or throws. buildNotification sets a content title of CHANNEL_NAME and default priority but no small icon. Android needs a small icon on any notification it posts, and without one the foreground notification is probably rejected as well. Both gaps need fixing before the worker can run in the foreground.

The fix is to change the id to 1 and bring the KDoc above the function in line with it. For the icon I'll add setSmallIcon with the platform's android.R.drawable.stat_notify_sync. That avoids adding a new drawable resource, and the sync icon fits a sync task. I should check that no other notification in the app already uses id 1. A test should check that getForegroundInfo returns a non-zero id and that the built notification has a small icon set.